Lead-fetching code builds its entity keys with opaque single-letter factory calls such as LongValue.M, which readers cannot make sense of. The same calls appear across the visit-request and lead screens. Call sites should read clearly, so intent is obvious and mistakes are easier to spot.

LeadFetchTask has two branches. One fetches LeadVisitRequests and the other fetches Leads. Each builds an EntityKey whose single "Id" property is a LongValue made by LongValue.M from the given id. The behaviour is fine, but the name M says nothing. The same problem shows up elsewhere: LongValue.N unwraps to a boxed Long, LocalDateTime.K casts a data value, LocalDateTime.O builds a date from fields, and StringValue.M wraps a nullable string. I'm switching these call sites to descriptively named factories: valueOf, toLongObject, cast, of and ofNullable. Wrapping the old names in local helpers would only hide the problem inside each file.

This is a pure rename, so each new method has to keep exactly the old semantics. toLongObject must still return null for a missing value, since the "--" fallbacks depend on it. Odd names I'm not touching now, such as key.a.W and visitDate.H, I'll leave alone. Other callers of the old names probably exist and need a search. A test should check that the key built for an id still carries that id under "Id".